The test helpers that reach into the in-process backend are scattered and repeated. Each test package keeps its own reflective way into the backend's tables, its own raw HTTP caller, and its own event-bus cleanup. Moving an order's refund deadline into the past even uses a private lookup method of its own. I want one shared harness route for reading and changing backend state. The refund-deadline step should use that route.

Right now refundDeadlinePassed reflects on BackendServer's private "db" field. It then calls db's private "order" method and sets refundsLastDateTime to one minute ago, inside a synchronized block on db. That ties the helper to two private names in the backend. Another Screens class has a second reflective accessor for the "t" table method, and the wallet and API helpers repeat the HTTP envelope and subscriber cleanup. I'm moving those into JobHarness, including a live table accessor. Here I'll walk the orders table through that accessor and update the entry whose "ordercode" equals the code. Reflection and the checked Exception then go away.

Edge cases: I'm giving up the synchronized block. The shared accessor's contract is to change rows only while the app waits for nothing, and callers of this step probably do that, but it still needs a look. An unknown code now silently changes nothing. I don't know what the old order method did in that case, so I should check that each caller passes a real code. I also need to confirm that order rows store the code under "ordercode". A test should show the refund-after-deadline flow still rejecting the refund once this step runs. Callers' throws clauses can stay as they are.